Several spots in the Database class carry casts that do nothing: an int literal cast to int, and null cast to DataRecord, String[] and int[][]. They add noise and set off redundant-cast warnings. These spots should read cleanly, with no change in behaviour.

Right now generateChangeNotification(DatabaseChangeEnum) builds its event with (int)0 as the record id. The stub methods getRecordByIdx, getFieldNames and getFieldDetailCoordinates return null cast to their own return types. The format field is set to null cast to String[]. Each cast matches a type the compiler already knows from the literal, the return type or the field declaration, so none of them changes how overloads are chosen or what the code does. They are clutter, probably left over from an earlier edit.

I drop the casts and leave everything else alone. The comments stay, and so do the ALL change type and the lazily filled format array. No other file needs to change. One thing to check is that the DatabaseChangeEvent constructor has no overload where a bare 0 could pick a different target. A small test should confirm that a whole-database notification still carries record id 0 and type ALL, and that the stubs still return null.